Signal values with a decimal point get corrupted during cleanup: zeros inside the integer part are dropped as well as leading ones, so "-105.70" turns into "-15.70" and "-100.5" into "-10.5". Only true leading zeros should go, as in "-010.50" becoming "-10.50". Separately, the TAC network parameter should be stored in the cell info map as a quoted string. Readings must stay faithful.

Right now removeNull finds the last '.', then walks every character before it. Any '0' that is not directly before the '.' becomes a space, and spaces are stripped afterwards. Nothing checks whether the zero is actually leading. So "-105.70" loses the 0 between 1 and 5, and in "-100.5" the first of the two zeros goes, leaving "-10.5". The fix that fits the existing single-pass loop is to treat a zero as leading only when it sits at index 0, or when the character before it is '-' or a zero the loop has already blanked. Blanking happens in place, so a run of leading zeros is still consumed left to right. Once a nonzero digit appears, later zeros are left alone. I gate both branches in the loop on this, and I keep the rule that spares the zero directly before the '.'. The comment should say "leading zeros".

Tests should pin "-105.70", "-100.5" and "-010.50". The digits after the point must stay as they are, so "-010.50" becomes "-10.50". When networkParameters are copied into the cell info map, I wrap TAC in double quotes so it is stored as a string, probably so its digits are not read as a number downstream. Alongside this, the scaling by scaleFactor in AT mode needs a null guard. Types such as RRC_STATE and SIGNAL_BARS have no factor and should keep their value.